The GraphQL response adapters do not declare the checked java.io.IOException that their JsonReader and JsonWriter calls can raise. So the Java sources do not compile cleanly, or they hide the error path from callers. The fromJson and toJson overrides should state this exception honestly so callers can handle I/O failures during parsing and writing.

The Error adapter for KitsuUpdateLibMangaMutation reads fields by looping on reader.selectName(RESPONSE_NAMES) and delegating to Adapters.StringAdapter. It writes the "message" name and value through the JsonWriter, and it writes only the field, without opening object braces. The reader and writer operations probably throw java.io.IOException. Neither override declares it, so javac rejects the unhandled checked exception, or the failure is swallowed elsewhere. The fix is to add a throws java.io.IOException clause to both fromJson and toJson. I won't wrap calls in try/catch and rethrow unchecked, because that would hide real stream failures and add noise to every adapter.

The same mismatch runs through the sibling adapters: the Suwayomi queries and mutations, the MangaFragmentImpl Person and Titles, and the Kitsu Profile. They all need the same clause, and the Adapter interface they override probably has to allow the exception too, which still needs a look. Behaviour does not change. A compile check plus a round-trip test on a "message" payload should pin this down, along with a test that a stream failing mid-read surfaces as IOException.